The delivery completed-orders screen is written against request, listener and error types with unclear one-letter names, and it calls helper and session methods in the old way. The sibling delivery screens are being moved to the standard Volley classes and the current shared helper and session APIs, so this screen needs the same treatment to keep building and to read consistently. There is also a visible bug: after the completed-order list loads, the progress dialog seems to stay on screen, because only the error path dismisses it. It should close on both success and failure.

Right now the screen puts the session's "uid" into a JSONObject under "u_id" and sends it with method 1 to deliveryBaseUrl plus "completedorder". It does this through a request class named `i`, a success listener `s.b_2` whose callback is `a(JSONObject)`, and an error listener `s.a_2` whose callback is `a(w)`. These names are unclear, and they sit beside imports of RequestQueueHolder and AppHelper from packages the rest of the app is leaving. The success callback parses the reply with `AppHelper.getInstance(...).parseJson` into DCompOrderListPojo. If status is 1 it fills the list. Otherwise it hides the list and puts the server's message in emptyText. As far as I can read the handler, nothing in the success path hides the progress dialog. The error callback calls hideProgressDialog before it shows the message.

The cleanest fix is to use what the surrounding code already reaches for. The request becomes Volley's JsonObjectRequest, the listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and the error type becomes VolleyError. RequestQueueHolder and AppHelper come from their new packages. Parsing goes through the shared helper's JSON parser and its fromJson, and the uid is read with sessionManager.getStringPreference. I keep the same method value, URL, body and status branching, so the screen does not change behaviour beyond the dialog fix. The rejected-orders screen is getting the identical treatment, and DeliveryBoyActivity gets the same renames, but its onResponse gains no hideProgressDialog call. Matching the rejected-orders screen line for line keeps the two order screens easy to compare.

For the dialog, I call hideProgressDialog first thing in onResponse, before parsing. That way the dialog closes even when status is not 1, and it would already be gone if parsing throws. The error path keeps its existing hide call. One edge case remains: if the uid put fails, the request still goes out without "u_id". I leave that as is. Other callers of getString, getInstance and parseJson elsewhere in the project probably need the same rename, and I still need to check them.

A test should check that the POST goes to "completedorder" with the session uid as "u_id". It should also check that the progress dialog is dismissed on a status-1 reply, on a non-1 reply, and on a VolleyError, and that a non-1 reply hides the list and shows the server message in emptyText.